The action-row padding adjuster is tied to the QMUI dialog builder and QMUI's linear layout, but the dialog we actually use is a different builder type and its actions sit in a plain horizontal row. So the adjuster can't be attached there or built in a Robolectric test. When actions overflow the row, every action's horizontal padding should shrink, clamping at zero.

Right now ChildPaddingAdjuster keeps a QMUIDialogBuilder as host and a QMUILinearLayout as container. Its only use of the host is to get a Context for DimensionConverter.dpToPx, through host.getBaseContext(), to turn the 3dp step into pixels. Its use of the container is just child access and layout callbacks, which any LinearLayout provides. So I'll make the container a small LinearLayout subclass for the action row, with just a Context constructor. Keeping QMUILinearLayout would pull in QMUI's layout only to reach plain LinearLayout behaviour. The host becomes the dialog class OooO_2 in the qmui dialog package. That type's context lives in a field named OooO00o, which is an unclear name. I'll read it directly instead of calling getBaseContext(), and update the doc comment to match. I still need to check that OooO00o is set by the time layout callbacks fire, and find every place that constructs the adjuster so those callers pass the new types.

The padding logic stays as it is. It reads only the last child's left padding, subtracts the step, clamps at zero with Math.max, and applies the result to both sides of every child. A test should use density 2, so the step is 6px, and three children padded 10px. It should check that nothing shrinks while the last child's right edge is still at 300 in a 300-wide container. Once that edge reaches 320, all three children should drop to 4 on left and right, with top padding at 0. One more overflowing layout pass should take them to 0, never negative.